The export dialog in the road design cross-point screen reads its two input fields through local variables named edt1 and edt2. Both when the dialog is set up and when the OK button is handled, those names say nothing about what the fields hold, which are the mileage interval and the offset. This makes the export code hard to follow and makes it easy to mix the two values up when editing. The fields should have names that say what they contain. The dialog's behaviour and the values it saves must stay exactly as they are.

Right now the dialog-building method looks up R.id.editText1 and R.id.editText2 from dialogView. It fills them with the mileageInterval and offset values, formatted to three decimals through NumberUtils.toDisplayUnit. The positive-button listener looks the same two views up again and parses their text back into mileageInterval and offset before the file is picked. Everywhere this happens, the locals are called edt1 and edt2. A reader has to check the layout id, or the line that follows, to know which field is which. Because interval and offset are both plain doubles formatted the same way, swapping them would compile and run without complaint.

I'm renaming the locals to intervalEdit and offsetEdit in both places. I'm not renaming the layout ids themselves. editText1 and editText2 are probably used in the layout XML, and possibly elsewhere. Changing them would spread this beyond one file, and that project-wide search still needs doing before it is worth it. The listener declares its own locals, and it gets the same new names, so the setup code and the handler read the same way. The listener's locals live in the anonymous class's onClick scope. They don't clash with the outer ones, so keeping the same names there is fine.

Nothing else has to change. The formatting, the parsing, the spinner handling and the stored makeTypeIndex all stay as they are. There is no new logic for a test to cover. The one thing worth confirming by hand is that opening the export dialog still shows the previously saved interval and offset in the right fields. After OK, each value should go into mileageInterval and offset and not be swapped.